In the dynamic list fragment, paging breaks when a load-more request fails. The page index has already moved forward. After a network error, a server error response, or the failure branch, the next pull-up asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was so the same page is retried. Empty pages should keep advancing as they do today.

Right now onLoadMore sets isLoadingMore to true, increments pageIndex, then calls getDynamicList. Three paths can fail. The subscriber's onError is empty. The else branch for an unsuccessful dataResponse only shows a toast. The outer else branch, where the request is never made, only calls showDefaultView(true). None of them undo the increment, and the existing comment even says failed pages are not rolled back. So every failure permanently skips a page. I'll add a small helper that, when isLoadingMore is set, clears it and decrements pageIndex. I'll call it from all three failure spots. Guarding on isLoadingMore matters because refresh and the first load use the same method and must not push pageIndex down.

I'm deliberately not rolling back on an empty result. The comment should now say exactly that: failures roll back, empty pages don't. I still need to check where isLoadingMore is reset on success. A test should fail a load-more and then confirm the next call requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.